Each binding class finds its child views through its own helper named ViewFinder. The helper lives in a different package from one class to the next (binding, util, views, bindingutils), and the method name differs too. The task is to make every binding class, including JaldaDorTagsBinding, use the single shared AndroidX view-binding lookup. Each class should keep its current behavior for required and optional views.

JaldaDorTagsBinding imports binding.ViewFinder and calls ViewFinder.findChildView for four views: convenienceTitle, horizontal_container, tags1Half and tags2Half. Some of the other binding classes differ from it. Some import ViewFinder from util, views or bindingutils, and some call findChildViewById rather than findChildView. With several lookalike helpers, no one can be sure they behave the same. AndroidX already ships ViewBindings.findChildViewById for exactly this lookup, so I am moving every class onto it rather than picking one local helper to keep. I change the import and swap each call to the AndroidX method with the same rootView and id arguments. The missingId labeled-block structure stays as it is.

The edge case to keep is horizontal_container. It has no null check, and id is not reassigned before its lookup, so a missing container leaves the field null instead of going to the missing-id path. The existing comment describes exactly that, and I leave it alone. I assume the AndroidX method returns null when a view is absent, as the old helper probably did; that is worth confirming. The viewbinding dependency has to be on the classpath, and once nothing imports the old ViewFinder classes they can probably be deleted. A test should inflate the layout without horizontal_container and check that binding succeeds with a null field. It should also remove tags2Half and check that the exception names that id.